In the place search screen, a section title can turn into a filter chip after the screen updates. One of the text update callbacks redraws its text with the filter chip composable instead of the section title composable, so the heading's look changes once the UI refreshes. The title should keep rendering as a section title on every update. While this file is being edited, the text style values it reads from the typography theme should also be typed as the standard Compose TextStyle, as neighbouring screens are, instead of the unclear q0_2 name.

TextLambda is a single Function2 that switches on a variant index and does different text work in each case. Most cases check whether the composer should skip, then read a style from the typography local (o8_2.a cast to n8_2, field n or k) and pass it to w7_2.d. Case 4 is different. It takes the composer and flags, computes updatedFlags through g1.h_2.A(1), and calls PlaceSearchComposables.FilterChip(this.text, composer, updatedFlags). This looks like a restart path that redraws a composable when its scope becomes invalid. My reading is that this variant is the one created for the section title, so on every redraw the heading is replaced by a chip. The fix is to call PlaceSearchComposables.SectionTitle with the same text, composer and flags. I still need to check which call site creates TextLambda with index 4. If FilterChip also relies on this index, I need a separate variant for it so I don't break the chip.

The other edit here is the type. Each local textStyle is declared as q0_2, which is imported from g3. The sibling screens are moving these locals to androidx.compose.ui.text.TextStyle. They include CellInfoScreen, SimSlotSection and TowerDetailsContent, and SimSlotSection also moves its icon and font weight to ImageVector and FontWeight. To stay consistent, I replace the g3.q0_2 import with TextStyle and retype the four locals: three read field n and the one in the progress-row case reads field k. The values passed to w7_2.d stay the same. So do the padding of 6 used for both arguments, the 2.5 stroke, the size of 20, and the flag constants. Only the declared type changes, so none of the rendered text should change.

The edge case for the type change is compatibility. If n8_2's fields n and k are not actually TextStyle, or if q0_2 does not match that type, the assignments will not compile. I will check n8_2 before relying on them. In the progress-row case the text has to stay between e0() and q(true), so it remains in the row, and I am not moving anything there.

For a test, I would render the section title, force a recomposition of its scope, and check that the node still carries the section title's text and style rather than the chip's. A second check should confirm that filter chips still redraw as chips after recomposition.